When someone uses reply-all on a message, the new draft's cc takes the original To and Cc recipients, and also the original Bcc recipients. Anyone who was blind-copied becomes visible to everyone on the reply, which the original sender did not intend. Reply-all should carry over only the original To and Cc addresses, without the user's own address and without duplicates. Plain replies and forwards keep an empty cc. The compose builder also has to keep compiling against the current message, thread and draft accessors, which other code now uses under new names.

When reply-all is chosen and the action is not a forward, the builder now starts from the `to` list it built earlier. It appends `message.getCc(false)` and `message.getBcc(false)`, removes any person whose email equals `Gapi.currentUserId()`, and deduplicates with `distinct()`. The result becomes the new draft's cc, and bcc is always an empty list. The comment above that block says this on purpose: "copies the original To, Cc and Bcc into cc".

That Bcc step is the problem. Bcc addresses are probably only present on a message the user sent, or where the user was a blind recipient. Either way, putting them into a visible cc field reveals who was blind-copied. Reply-all in mail clients generally means To and Cc, so the cause is just that one extra `addAll`.

The smallest fix is to stop adding the Bcc list and to update the comment to say "To and Cc". I could instead move Bcc addresses into the draft's bcc, since that field is already passed explicitly as `listOf()`. That would still send the reply to people the other recipients never saw, and they may not expect it. Dropping them matches what users expect from reply-all. Removing the current user and calling `distinct()` stay as they are. Plain replies and forwards take the other branch and still get no cc.

The rest of the file has to follow accessor and parameter renames made elsewhere. `ThreadRepository.instance.fetchFullThread` is called positionally as `(threadId, false)`, the way `ComposeViewModel.openDraft` already calls it. The thread and message models are now read through getters: `getLastMessage()`, `getMessageId()`, `getReferences()`, `getFormattedReceivedDate()` and `getFullHtml()`. The view model likewise reads `getMessageId()`, `getInReplyTo()` and `getReferences()`. When the draft is built, the body goes in as `messageHtml` and the uuid as `draftUuid`. These edits change no behavior. The fallback to the last message when `messageId` is null or not in the thread stays. So do the early returns when the thread, message or Message-ID is missing, and the blockquote and forward HTML around the full message HTML. Other callers of these models probably need the same edits and still need a look.

For edge cases, the original message's Cc may contain the user's address, and it is still removed. To and Cc may overlap, and `distinct()` still collapses those entries. If the original was sent with only Bcc recipients, reply-all now gets a cc made only of the To list, which may be empty. That is the intended result, not a regression. The references string keeps its documented form: existing references, a space, then the Message-ID being answered, with a leading space when there are no references.

A test should build a message with distinct To, Cc and Bcc people, including the current user in one of them, and run reply-all. Cc should equal To plus Cc, without the user and without duplicates, and contain no Bcc address. Bcc should be empty. A plain reply and a forward should both produce an empty cc, and only the forward should bring attachments along. A further check should pin `inReplyTo` and the references string for the cases with and without existing references.